The priority message bar on the dispatch card is unreliable. It crashes when a bar has no extend info, or when a page has no content to show at its display index. After the card is paused and resumed, countdowns either freeze or jump far past the right value. Starting and stopping the carousel pauses and resumes the countdowns the wrong way round. Auto scroll never comes back after a power bar's title animation ends. Bars should render without crashing, countdowns should pick up the correct remaining time after a pause, and the carousel should keep scrolling after the title animation.

Two places read `msgBar.getExtendInfo().getUsePower()` without checking for null. One is the `pendingPower` branch that marks which item starts the title switch. The other is `hasPowerBar`, whose own comment says extend info is "expected to be non null". Server data does not keep that promise, so both places can throw. I will guard each with a null check so a bar without extend info simply does not count as a power bar. The comment on `hasPowerBar` will say that such bars are skipped.

`createView` returns null when extend info or the content list is missing, or when `getDisplayIndex()` is past the end of the list. The comment there admits that `instantiateItem` passes that null straight to `addView`, which probably throws. I could filter these bars out of `items`, but then pager positions would no longer match `msgBars`. Keeping the page and adding a plain empty `View` from the container's context is the smaller fix, and `destroyItem` still has a real view to remove.

The countdown handling has several problems. `pause()` calls `stopCountdown`, yet its own doc says `resumeCountdown` does not restart what it stopped. I will switch it to the item's pause path, which probably keeps `countDown` and `startTime` in place so the resume has something to work from. That still needs a look. In `resumeCountdown`, `elapsed` is in milliseconds but is subtracted from `getLeftTime()`, which the comment treats as seconds ("300 s left and 20 s paused leaves 280 s"). A short pause therefore pushes the time far below zero. Dividing the elapsed time by 1000 fixes the units. The call also passes `true` to `updateSubTitle`, which does not restart the countdown. Passing `false` restarts it only while time is left, so a negative `leftTime` still stops cleanly rather than ticking. Separately, the card's `startCarousel` and `stopCarousel` have `pauseCountdown` and `resumeCountdown` swapped, and I will correct that.

The title animation is meant to hand auto scroll back when it finishes; the doc on `pause()` says so. However, the branch where the titles run out only clears `animating` and never calls `callback.onFinish()`. I will call `onFinish` there, but only if `animating` was still true and a callback exists, so a second pass through that branch cannot fire it twice. I will also move `callback.onStart()` ahead of `advanceTitle()` and the first `postDelayed`. That way the listener hears about the start, and probably stops auto scroll, before any title changes. If `advanceTitle` can reach the finishing branch right away, for example with one title, this order also keeps `onStart` ahead of `onFinish`.

Other edge cases: `pendingPower` is cleared only when a matching bar is found, and that stays the same. A rebuild with null extend info everywhere leaves it pending, as it does now with valid non-power bars. `startTime` must be set when the countdown pauses, or the elapsed time will be wrong. I need to check that the item's pause method does this.

Tests should cover the following. A list with a null-extend-info bar returns false from `hasPowerBar` and builds without throwing. A page whose display index is out of range gets an empty view. A pause of about 20 seconds with 300 seconds left resumes at 280 and keeps counting down. A pause longer than the time left does not restart the countdown. The title animation calls `onStart` once before the first title change and `onFinish` once at the end, and auto scroll resumes after that.